The call parser holds several small pieces of redundant code: a `let` whose lambda ignores its own parameter, a `let` that only forwards to a method, and a temporary that is immediately copied into a second name. They make the code harder to read and draw lint warnings. I want them simplified, with call extraction behaving exactly as it does now.

The cleanup is in `CallParser`. When a word sits under `prerequisites`, the name is read through `node.let { source.read(node) }`, which ignores the lambda parameter and just calls `source.read(node)`. In `receiverName`, a `parenthesized_expression` stores `firstChild()` in `inner` and then returns `inner?.let { it.receiverName() }`, which is the same as `firstChild()?.receiverName()`. In the Swift navigation branch, the last child of the suffix whose kind is in `LanguageRules.typeKinds()` goes into `kind`, is copied straight into `m`, and `kind` is never used again. I will replace each of these with the direct expression. Null handling stays the same, because the safe-call chain still returns null when there is no child or no suffix. This matches other cleanups in the project, where leftover `var`s become `val` and single-use temporaries are inlined.

I am keeping `m` as a local instead of inlining it into the `CallTarget` call, since it is used twice there: once for the name and once as the node. No behaviour should change, so the existing tests for prerequisites calls, receivers in parentheses and Swift navigation calls should still pass as they are. If any of those cases lacks a test, it is worth adding one to pin the output down.